The WeChat user service has accumulated small readability problems. Some methods declare local variables up front with placeholder values that are always overwritten or never used at all. The method that retries face verification after a rejected access token has a name that says nothing about retrying or verifying. The access-token lookup checks the response with a hand-typed key but reads it through a shared constant. I'd like this tidied so the code says what it does and uses one source for the key. Behaviour must stay exactly as it is, because these paths handle login and identity verification.

In getOpenIDSessionkey, result is declared as an empty string before the try block and then assigned from restTemplate.getForObject inside it. Nothing reads it outside the try, so the early declaration only widens its scope and suggests the empty value matters. In getUserInformation, result and sessionKey are set to empty strings and never used; the method reads dto.getSessionKey() directly. I will declare result where it is assigned and delete the two unused locals. The control flow stays the same.

The face verification path parses the response and, when errcode is 40001, calls humanFaceAddress. As the comment there says, that method fetches a fresh access token and retries. It returns null if no token can be obtained, and the caller already handles that by returning a failed APIResult. The name reads like an address lookup, so I will rename it to retryFaceVerification and keep the body as it is. I could leave the name and add a comment, but the call site is where a reader needs the meaning. Because the method is public, I still need to search for other callers and update them. In getAccessToken, the null check uses the literal "access_token" while the next line reads through ACCESS_TOKEN. I will use the constant in both places so they cannot drift apart. This only keeps behaviour if ACCESS_TOKEN really holds that string, which I will check first.

This fits the same naming and dead-initialization cleanup happening in the related files. A test should confirm three things: a 40001 response still triggers exactly one retry using a freshly fetched token, getAccessToken still returns null when the token key is missing, and getOpenIDSessionkey still fills the session key from a normal jscode2session response.